View IDs across the app are referenced through an unusual `R.ViewIds` nested class rather than the standard `R.id` that Android resource generation produces. Activities like NewQaActivity and the view binding classes should use the standard ID references so the project builds and resolves views consistently.

NewQaActivity imports `R.ViewIds` and passes `ViewIds.layout_content` as the container when it adds `homeFragment` in `initData`. Where the name `ViewIds` comes from is unclear. The standard generated resource class exposes view IDs under `R.id`, and relying on a nonstandard nested class probably breaks compilation or drifts from what the layouts actually declare. The fix is to reference `R.id.layout_content` directly and drop the now-unused `ViewIds` import. That is cleaner than keeping an alias, and `R` is already imported.

The same pattern runs through NewMainActivity, WeChatActivity and many binding classes such as ActivityNewHomeBinding, DialogBabylistBinding and ActivityPhotoPageBinding. All of them need the same switch, and other places probably do too, so I should search the project for any remaining `ViewIds` references. A check should confirm that the activity inflates and that the fragment lands in `layout_content`.